On the hotel (民宿) details screen, tapping an image to open the viewer, or taking the action that launches another screen with the site's name and id, crashes the app when the hotel info hasn't loaded or has no image list. It should show a "未能获取民宿信息" message and stay put instead.

Both handlers in HotelDetailsActivity post a Runnable through runOnUiThread that reads the `info` field directly. One calls info.getLImages() and walks the list to find the tapped image's position. The other builds an Intent with info.getFTitle() and nid. If the details request hasn't finished, has failed, or returned no image list, `info` or its image list is null, and the Runnable throws a NullPointerException on the UI thread, which crashes the app.

I'd rather guard inside each run() than try to stop the callbacks from firing at all. Disabling the triggers until loading finishes would mean tracking load state in several places. Inside each run(), I check for null, show a toast through the existing showToast helper, and return. The image handler needs both `info` and getLImages() checked. The other handler only needs `info`, since it reads getFTitle(). A test should confirm that both paths show the toast with no exception when `info` is null, and that the image path does the same when the list is null.